Joining a club sends the wrong data. The presenter's joinClub still takes an older set of fields (tel, qq, duty, remark, map). The join request needs the club id, the Huanxin group id, name, organisation, email, country, phone and city. Update the presenter so a join submits these fields in the right order.

Right now ClubJoinPresenter.joinClub takes name, tel, email, qq, duty, remark, map and phone and passes them straight to repository.joinClub. The join request needs a different set of fields: cbClubId, huanxinGroupId, name, org, email, country, phone and city. All eight parameters are plain Strings, so the compiler will not catch a field in the wrong slot. The existing comment warns about exactly this. I take the new names and their order from repository.joinClub, and I still need to check its signature to confirm them. The rest of the method stays as it is: the ioMain scheduling and the response handling that only passes code 0 to the view.

The ClubJoinContract.Presenter interface has to change in step with the presenter. The views that call joinClub need updating too, and they probably have to supply the club id and group id from the loaded club info. An ordinary unit test can't see a swap, so a test should mock the repository and check that each argument lands in its named position.